The home screen writes the whole user profile that getUserInfo returns into the log. That profile includes the member's tax number and bank account number, so anyone who reads the device log can see them. Also, turning the phone while the home screen's answers are still loading can break it. The home screen that was left behind still acts on those answers and touches resources it no longer has. Sensitive details must stay out of the log. After a rotation, only the new home screen should react: show the purchase label and send a user without a profile to account setup.

Right now NewHomeFragment's onResponse logs the whole "data" object with Log.e("cool", ...). That object is the member's profile, tax and bank fields included, so the PAN-style number and the account number end up in the log verbatim. The Retrofit callback and the Firebase single-value listeners, the profile check in NewHomeFragment and CategoryFragment, also run no matter whether the fragment is still attached. After a rotation the old fragment is detached but its callbacks still fire. It then tries to colour the label with resources it can no longer reach. It may also start SetupAccountActivity and finish an activity that is already gone.

For the log, I keep the line but make it say only whether the profile arrived: "user info received" or "no user info". That still helps when debugging and holds no personal data. I prefer this over removing the log outright because it keeps the existing behaviour that a missing body is visible. For the stale callbacks, the simplest fix is an isAdded() check at the top of onResponse and of each profile-check onDataChange. The replacement fragment makes the same requests itself, so the old one can safely do nothing. Trying to cancel the calls in onDestroyView would mean tracking every Call and listener, which is more code for the same result.

There is a related edge. When the view is created again on the same fragment instance, the image slider listener appends to all_images_url, so the URLs would pile up in duplicate. Clearing the list at the start of that listener's onDataChange, in both fragments, keeps the slider to one copy of each URL.

Tests in HomeTabTest should pin both points down. First, store a payment record with a recognisable tax number and account number, launch the home screen, wait until the code view has a click listener, and assert that no ShadowLog message contains either value. Second, build NavdrawerIccgWorldActivity with a profile, let it settle, delete the user-information node, recreate the activity, and settle again. The new home must show "Purchase Pro MemberShip" and must start SetupAccountActivity. If the detached fragment still ran its callbacks, this test would probably crash or misbehave instead.